The pray data layer and its presenter are hard to follow because their names say the wrong thing. PrayRepository keeps its current listener in a field called `listener3`. The presenter's public methods are misnamed in a worse way: `loadPrayTimesByName` deletes a pray, `loadPrayTimesRange` updates a share URL, `loadPrayTimesByCity` loads a single pray by id, and `deletePrayTime` updates a pray. The edit screen calls `deletePrayTime` to save edits, which reads like a bug. Rename these so each name states what the method does. Callers should keep their current behaviour.

In PrayRepository, a single `listener3` field holds the OnPrayTimeListener. `fetchNearbyPrays`, `fetchPray` and `fetchPraysByCreator` each overwrite it. Both `onReceived` overloads report through it: the list form with null delivers null, and otherwise delivers each Pray, while the object form goes through `deliverPray`. The javadoc on `fetchPraysByCreator` also names `listener3`. I am renaming the field to `prayListener` and updating that comment. The object-form `onReceived` has a redundant double-parenthesised cast, so I am simplifying it to `(Pray) value`. None of this changes behaviour: assignment order and delivery stay exactly as they are. The interleaving of results from prays and history, noted in the comment, also stays.

The real confusion is in PrayTimePresenter, whose method names contradict what the methods do. I am renaming them to match the repository calls they make: `deletePray(prayId)`, `updateShareUrl(prayId, url)`, `loadPray(prayId)` and `updatePray(pray)`. The parameter names move from name, start/end and city to the ids and URL they actually carry. The constructor comment that lists the methods needing a view has to mention `loadPray` now. Keeping the old names as deprecated aliases is possible, but this is an app, not a library, so I am updating the callers directly. AddPrayActivity's edit path becomes `updatePray`. While I'm in that file, I am cleaning up the redundant `findViewById` casts, `00` literals, the unused `toastMsg` and `prayId` locals, and the bundle variable `b`. Other callers of the old presenter names probably exist and need a search, because any missed one will fail to compile.

A test should check that each presenter method still calls the matching repository operation. It should also confirm that `onReceived(null)` still delivers null to the listener.